The change form always shows the fallback label in the slot meant for the change's approval status, whatever the change's actual status is. It should show the label that matches the change's real approval status, so users can see whether a change is requested, approved or rejected.

In ChangeFormMapper, the form model is built with getLevelLabel(null), so the `when` never matches a case and always resolves to the fallback string resource. The helper's comment calls the value an urgency level, but this slot is meant for the change's approval status. The status is never read from the change, which is why every change displays the same label.

The fix is to pass change.approvalStatus?.toInt() into getLevelLabel, converting it the same way the nearby changeType and risk lookups convert their values. I'll also reword the comment: status 0 (requested) has no case of its own and shares the fallback string. A null status still falls through to the fallback, which is reasonable. A test should check that 1 maps to its specific string resource, and that both 0 and null give the fallback. It should also confirm that the other form fields are unchanged.